The view binding classes for the app-usage tile, session tile, daily-total lozenge, block type and block collection, along with others, look up their child views through `R.ViewIds`. The generated resource class holds view ids under the standard `R.id` nested class, so these bindings point at a container that probably does not exist, and the module will not build. Every binding should resolve its views through the ordinary resource ids. The lookup order, the views each binding requires and the behaviour when a view is missing should all stay exactly as they are today.

In `AppUsageTileBinding.bind`, the labelled `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out when the result is null. It does this in turn for appIconIv, background, badgeIv, blockIcon, isPausedIv, lozengeParentLl and timeTv. Each id is named twice: once when it is stored in `id` so the missing-view message can name it, and once when it is passed to the lookup. Both places use `R.ViewIds.*`. Android's generated `R` class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. Why the name `R.ViewIds` is used is unclear. The same pattern appears in `SessionTileBinding`, `DailyTotalLozengeBinding`, `BlockTypeBinding`, `BlockCollectionBinding`, `DistractingAppAvgBinding` and other binding classes.

The fix is to replace `R.ViewIds` with `R.id` at both references for every id. I could add an alias class called `ViewIds`, but it would drift out of step with the generated resources. Switching to `R.id` keeps the bindings tied to the single source the resource compiler keeps correct. Both references for each id must change together. If only the lookup changed, the assignment to `id` would keep the stale reference and the module would still not build.

Nothing else in `bind` changes. The order of lookups stays the same, so the first missing view is still the one reported. badge stays typed as a plain `View`, and `DistractingAppAvgBinding` still uses `appicon` rather than `appIconIv`. I should still check that each id actually exists in the layouts, including shared ones like isPausedIv, starsCountTv and starsIcon. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one id, such as timeTv, and confirm that the failure names that id.